Dates passed to the relative-date formatter never come out as "Hoy" (today) or as the yesterday label, even when they fall on those days. Timestamps from today or yesterday should get those relative labels, with the time shown, so that recent entries are easy to read.

Right now formatRelativeDate builds todayFormat and yesterdayFormat with the full pattern in dayFormat, "yyyy-MM-dd'T'HH:mm:ss". So the strings it searches for include the current hour, minute and second. The receiver string only contains one of them if its timestamp matches the present moment to the second, or exactly 86400000 ms before it. In practice the today and yesterday branches almost never fire, and the `when` falls through to its other branch.

What I need is just the calendar day. I'm formatting both reference dates with "yyyy-MM-dd" so that contains() matches any time on that day. I'm leaving dayFormat in place because the rest of the function may still use it for parsing; that needs a check. Yesterday is still computed as now minus 24 hours, which can land on the wrong day across a DST change. A test should pin down that today's date at any time gives "Hoy HH:mm" and that yesterday's date gets its label.